The two-player online Ludo screen is cluttered with leftover noise: casts on every view lookup that the compiler no longer needs, single-use temporary variables, calls qualified with the activity name from inside the activity's own methods, extra parentheses, and a fully qualified colour class. It makes the screen harder to read and review, and sibling screens are getting the same cleanup. I want this activity tidied to match, with identical behaviour: same views, same text, same fullscreen flags, same ads and dialogs.

This activity wires up its views and dialogs in a verbose style. Every lookup, from the timer TextView in onCreate to the exit dialog's buttons and the game-over and player-left dialogs, is written as an explicit cast around findViewById. The banner ad request sits in a local that is used once. The close-button listener calls LudoOnlineTwoPlayer.this.showExitDialog(). The "playername" check has doubled parentheses. The coin labels go through temporary strings before setText. FullScreencall pulls the decor view and the flag combination into locals. The dialog backgrounds spell out android.graphics.Color.TRANSPARENT in full.

None of this is wrong. It is simply redundant. findViewById on both the activity and the Dialog is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Inside an anonymous OnClickListener, an unqualified showExitDialog() still resolves to the enclosing activity's method, because the listener interface declares no method of that name. The reason to touch this now is consistency. The exit dialog and score-label code in the vs-computer and multi-player screens is being reduced the same way, and keeping the three screens alike makes later diffs between them easy to read.

I'm keeping this a mechanical rewrite rather than a bigger restructure. I could pull the repeated exit-dialog setup into a shared helper, since all three activities build nearly the same dialog with txtname, btnrate, btncancel and btnexit. That would change behaviour surface and ownership, though, and it belongs in its own change. Here every statement keeps its order and its effect. The decor view gets the same flag combinations in each SDK branch. The formatter formats the same long values into the same TextViews. The ad requests are built and loaded in the same places.

There are a few things to watch. Writing Color.TRANSPARENT unqualified only compiles if android.graphics.Color is imported and no other Color class is imported in this file, so I need to check the imports. The inferred generic lookups rely on the compile SDK being new enough; the sibling activities already depend on the same thing, so I expect it to hold, but the build will confirm it. In the coin section, the comment about the coin count being read fresh after the entry fee was deducted sits just before the call that sets the opponent's coins, though the local player's coins are the value it describes. The opponent's label follows below it. The null checks around nativeadView and the network check in the exit dialog stay exactly as they are.

Nothing else in this file needs to change. The field types for exitMessageView, rateButton, cancelButton and exitButton stay the same, and so do the layout IDs. The ad listener and Picasso callbacks are left untouched.

For verification there is no new logic to unit test. What matters is that the build compiles without the casts, and that the screen behaves the same on a device. Check that the timer, names and formatted coin counts show as before, with "Guest" when no playername is stored. Tapping close should open the exit dialog with the native ad frame filled when a loaded ad exists. The game-over and player-left dialogs should keep a transparent background, and the player-left dialog should stay non-focusable. The immersive flags should still apply on both sides of the KitKat boundary.